The news-detail and open-web fragments pass their arguments to Koin through parametersOf. However, NewsInfoViewModel and OpenWebViewModel are registered without a Bundle parameter, so those arguments are lost. Each view model should get its fragment's Bundle, as AddBookViewModel and CouponViewModel already do, so the news item or URL reaches the page.

Right now the module builds NewsInfoViewModel and OpenWebViewModel with only get(), while their fragments call viewModel with parametersOf(arguments). Koin therefore ignores the Bundle. The view model can't see the url that OpenWebFragment expects, or the newsInfo that NewsInfoFragment dereferences with !!. AddBookViewModel and CouponViewModel already use the destructured (savedState: Bundle) form, and their comments say the caller must supply the Bundle. I'll register these two the same way rather than invent a separate mechanism. That means both constructors take the Bundle as a second argument, and those classes need a look so they read it.

Once the definitions require a Bundle, any resolver that omits parametersOf fails, so I should probably check for other resolvers of these two view models. Arguments can also be null when nothing is passed, and the declared parameter type is non-null Bundle, so that case needs checking. OpenWebFragment is also moving to the androidx Koin import and setupOnViewCreated, and both fragments to a getViewModel() backed by a lazy. A test should resolve each view model with a Bundle and confirm the url or newsInfo comes through.